The generated data set has no stage mission files, so the mission lists that GameLoader.loadNpcGroups reads for each Sprites.listMode are missing. That leaves missions unavailable when the game loads. Please add one small mission file per list mode, each with a few mission lines, so that mission loading and display can be exercised.

This generator writes every .smd file through small Out builders: talk files, pets and the rest. Nothing produces mission data yet, even though GameLoader.loadNpcGroups probably expects one file per mission list, chosen by Sprites.listMode. I plan to emit npc0.smd through npc2.smd for three modes. Each file holds a count of mission lines, then per line a count of steps, then each step's fields in the order the loader reads them: id, kind, line, name, stage, index, target count, mp, attack, defense, speed, magic, an unused int, flags, message and note. I still need to check that order against loadNpcGroups, because a single misplaced int shifts every field after it.

I keep it to three lines of two steps each. The first step of a line is kind 0, clearing a stage. The second is kind 1, defeating the general of a unit code taken as stage % 6, so both kinds get covered. The attack value scales with the mode, so the files differ from each other. A test should load each mode and check the line and step counts, the kinds and the message text.